The partner start page activity doesn't build cleanly against the current shared code. Its task callback signature no longer matches the typed response holder the loading base expects. Its card view holder looks up its image and title views through unrelated library resource classes instead of the app's own ids. The activity should compile and bind its views from the app's resources.

Right now onPostExecute takes a plain Object and casts it to ResponseHolder straight away. The callback it overrides probably now takes ResponseHolder<Object>, like in the history activity, so the override has to declare that parameter type. The existing cast and the null-holder handling can stay as they are: a null holder still ends in the toast, and the skip-asking flag is still reset. I'll make the parameter typed rather than drop @Override or keep overloading. That keeps the compiler checking the link to the base class.

The view holder fetches image through org.altbeacon.beacon.R and title through com.google.firebase.R. This only works if those libraries happen to export matching id names, which is fragile. Other classes are moving the same lookups to the app's own R, so I'll do the same here. I still need to check that the card layout declares image and title ids in the app's resources. A test should inflate a partner card and assert that both views resolve non-null, with the title height sized from cardHeight.